On the registration screen, the 60-second SMS verification countdown keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity. That wastes work and risks crashes or leaks. The countdown should stop when the screen goes away.

Right now `sendSMSOk` sets `isSend` to false and starts an anonymous `new CountDownTimer(60 * 1000, 1000)` without storing it anywhere. Nothing can ever cancel it. The timer is an inner class, so it holds the activity. If the user backs out during the countdown, `onTick` and `onFinish` keep firing for up to a minute. They touch a dead activity's views and keep it from being collected.

The simplest fix is to keep the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where no code was ever sent. If `sendSMSOk` runs again, the field gets overwritten and the old timer is orphaned. That probably can't happen, because `isSend` gates resending, but I still need to check that the send path respects it. Cancelling in `onStop` would be wrong, since the countdown should survive a brief background trip. A test should destroy the activity mid-countdown and confirm that no further tick or finish callback runs.